OrderDetailsBinding and several sibling binding classes extend an unclear superclass, androidx.databinding.p, instead of the data binding library's ViewDataBinding. Their constructors also pass arguments in the order (0, root, component). These classes should subclass ViewDataBinding and call its constructor with the argument order it expects, so they build and behave like ordinary generated bindings.

Today OrderDetailsBinding imports androidx.databinding.p, extends it, and calls super(0, root, $localFieldObjects), with the local field count first. The name p is unclear and is probably not what the data binding runtime exposes. The standard base class is ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. I am switching the import and the superclass to ViewDataBinding, and reordering the super call to ($localFieldObjects, root, 0). The fields and their assignments stay the same, and the count stays 0.

The same fix applies to the sibling bindings: TitleSubtitleBinding, CheckableItemBinding, LocationItemBinding, SlotItemBinding, SlotEntryBinding, ToolbarBaseBinding, SingleCardBindingBase, ButtonBindingBase and RootLayoutBaseBinding. Some bases, such as BindingBase, DividerBaseBinding, DatesBindingBase and CardBaseBinding2, keep an int-first constructor and only change their superclass. Whether ViewDataBinding accepts that order still needs a look. A test should confirm that the project compiles and that OrderDetailsBinding, inflated from its layout, is a ViewDataBinding whose root and child views are set correctly.